When Lightning Style Art or the first Mix Mana skill fails to do anything, it still goes on cooldown. For Lightning Style Art that happens when the player isn't aiming at a block or lacks mana. For Mix Mana it happens when mana is short or nothing can be produced, so the held items are left untouched. A player then waits out a cooldown for a cast that never happened. Failed casts should leave the spell ready to use again at once.

In LightningStyleArt, the proficiency gain is applied only when castLightningStyle returns true. A false return does nothing, but the cooldown has probably already been started by the shared cast path before the handler runs. MixMana has the same issue. It compares the held stack's count before and after Cast and returns early when the count is unchanged, but the cooldown stays set. Reworking the central cooldown flow so it only starts after success would touch every spell. It is simpler to undo the cooldown in each handler's failure branch, calling CastCooldownManager.setCooldown with 0 for that spell. Whether setting it to 0 really clears isOnCooldown still needs a look.

The test should cover both failure modes. For Lightning Style Art, place the player high in open air at (3700.5, 200, 3700.5) looking straight up with 100 of each mana. Assert that fire mana stays at 100 and the spell is not on cooldown. For Mix Mana, give zero mana and two SHATTERED_SOUL in the main hand. Assert the stack stays at 2 and there is no cooldown. Afterwards, clear the hand and restore the player's position and rotation.